The game search code names its two key lists keys1 and keys2 and the matched style obj. Anyone reading the scoring function has to trace back to searchGame to find out that one list holds the raw split words and the other holds their pinyin forms. That makes it easy to swap the arguments or misread the weighting. Rename these so the code says what each one holds. Search results, scores and ordering must stay exactly as they are now.

Today searchGame splits the input text with smartSplit, drops empty pieces into keys1, and builds keys2 by converting each of those keys with toPinyin. calculateMatchScore takes both lists positionally. Each keys1 entry adds 3.0 when it is in the name and more when it is found elsewhere, and the comment says a name hit adds 4 in total. Each keys2 entry adds 0.2 when it is in searchName, but only once the score is already non-zero, so a pinyin-only match drops the game. The names keys1 and keys2 hide that asymmetry. Both parameters are List<String>, so a swapped call still compiles and quietly changes which games are dropped. obj, for the PlayGameStyle found by rawValue, is similarly vague.

I'm renaming them to textKeys, pinyinKeys and style, in both the parameter list and the caller, so the call site reads in the same order as the signature. A wrapper type that makes swapping impossible would be stronger, but it means more churn than this function warrants. Clear names plus the existing comments are enough. calculateMatchScore is private, so no other code passes these parameters, and nothing outside this file needs to change.

This is a pure rename. The conditions, weights, the early return on a zero score, the null return when configs are missing, and the stable sort all stay the same. A test should pin down the behaviour the names describe. A text key in the name scores 4, a text key found only in the other fields scores 1, and a pinyin-only match is excluded. Equal scores should keep config order.